The home screen's job tests cover the profile page and the feedback prompt. Three journeys have no coverage at all. On the premium-bus tab, nothing checks that picking both stops enables the search, that search opens the preferred-time picker, or that continuing opens slot selection. On the home tab, nothing checks the city in the header, the search bar, the city chip, or a hook switching tabs. Nothing checks the first-view notification ask. Each journey needs a Robolectric job test that drives the screen as a user would, so that regressions in these entry points are caught.

The job tests in this file already follow a pattern. Each opens HomeActivityNew, lets it settle, and finds nodes in a ComposeView through semanticsNodes and shows. Each then fires a node's OnClick, checks the next started activity with shadowOf, and ends by asserting that crashesOtherThanTheMissingDeviceLibrary is empty. The premium-bus tab, the home tab and the home screen's prompt queue have no such job yet. I'll add one test class for each, next to HomeJobsTest, and reuse the same helpers.

For the premium-bus tab, I'll get ChaloBusViewModel from the activity component's own viewModelFactory, so the graph stays real. I'll hand BusRoot a HomeScreenFragmentViewState whose config holds a single ChaloBusTab. Before clicking anything, I have to wait until "Where from" is drawn and odPairFetching has cleared. Otherwise a late recent-pairs load could overwrite the stops I pick.

The edge cases need pinning in order. A search with no stops must leave selectedDateAndTime null. After only the from-stop, shouldEnableSearchBtn must still be false, and it turns true once the to-stop is picked. Each field click must start UniversalPickerActivity for a result. I'll feed that result back with receiveResult, carrying a StopAppModel under "result:stop", so the field handles the pick the way it would from the real picker. After that, search shows "When do you want a ride". Tomorrow then Continue must start ProductBookingActivity.

The home tab needs more setup. HomeScreenViewModel has to see a known city, and it must not find a booked premium ticket. So I'll build it through my own ViewModelProvider.Factory and not the component's. The city provider is a fake that returns an "Indore" City and answers true to isCityChangePromptCurrentSession. The post-booking handler is a Proxy over PremiumReserveTicketPostBookingActionHandler and PremiumBusTicketInfoHandler. Its getUiState returns an empty PremiumReserveTicketPostBookingState, because the handler's implementation is not in the build. TitoRideDataManager is a small stub whose uiState holds null. Every other dependency comes from bound providers, and the few small collaborators are constructed directly. The long constructor argument list must match HomeScreenViewModel's current signature, so I need to check that when I write it. I could reach this state through the real fragment instead, but the fragment would pull its config from the network layer, and the city and hooks I need would be out of my control.

The tab's meta sets PROFILE_LOCATION and SEARCH_BAR as header items and "Search stops and routes" as the search title. Its one hook section holds a "Bus routes" grid item for REGULAR_BUS. The test waits for "Indore" to appear, which shows the config has reached the view model. A click on the search bar must open UniversalPickerActivity, and a click on the city chip must open CitySelectionActivity. HomeRoot's navigateToDestination callback records the tabs it is asked to open, so clicking the hook must record exactly one tab, REGULAR_BUS.

The prompt test drives HomeScreenFragmentViewModel without any UI. A coroutine collects viewState and records sideEffectFlow into a synchronized list, and I cancel it in a finally block. After HomeScreenViewCreatedIntent, the sheet type must become NotificationPermission, since the permission is not granted and every session asks. Its positive button text must match stringProvider's ENABLE_NOTIFICATION. A BottomSheetPositiveButtonClickIntent must then emit NotificationEnableDone and bring the sheet back to NoneState. The Bus and Home roots and ChaloBusViewModel are written alongside this, and the new imports are needed to reach them.